The Canada universal search page is still registered as a pending page rather than with the regular pages that RootActivityBase.setUpContent registers by class name. It should be wired in like the other finished pages, such as the Canadian IADorleNexPage, so the Canada search screen resolves its injector through the normal path.

RootActivityBase builds an ImmutableMap from fully qualified page class names to injectors. The Canada search entry, keyed by "com.eldarix.search.implementation.universalsearch.ca.UniversalSearchCanadaPage", sits in putPendingPages instead. Its injector function, universalSearchCanadaPageInjector, lives beside the other pending injectors and builds UniversalSearchCanadaPageInjector from pageDependencies, searchPresenterFactory, rootActivity, the tracker and flowNavigation. I'll put the entry in the main builder next to IADorleNexPage, with an import from app.di2. Its injector function moves into the file that documents the injectors setUpContent registers.

The entry has to leave putPendingPages in the same change. A key registered in both places would probably make the ImmutableMap build fail on the duplicate. The page class is internal today, so its visibility may also need to widen; that still needs a look. Its query flow is being reworked alongside to debounce before searching. A test should check that the map holds the Canada key exactly once and that it resolves to the Canada injector.